The new chat room screen needs two things from the room's view model that it lacks today. It needs to know when a message of the room has actually gone out, so it can react, for example by refreshing or scrolling the list. It also needs a way to start the paid first message, showing the cost prompt when asked to or when the user's prompt setting is on.

Right now ChatRoomItemViewModel only holds display data for a room: the name and title, whether it is one-to-one, and whether it is active. It attaches no listener to the ChatRoom, so nothing tells the new DetailChatRoomFragment when a message leaves. I plan to register a ChatRoomListenerStub in init whose onChatMessageSent sets a boolean LiveData to true, exposed through messageSent(). The screen resets it once it has handled the event. I remove the listener in onCleared so the room does not keep a dead view model alive. I chose a plain boolean LiveData over a one-shot Event because the screen observes and acknowledges it. The catch is that repeated sends before the reset collapse into one signal, and that seems fine.

For the paid start, I add chatStartEvent as an Event<Boolean> so a rotation does not show the prompt twice. startChat(prompt) fires true when the caller forces the prompt or when AppApplication.settings().isPromptEnabled is set. The fragment and the input's startChatEvent in AdapterModel probably need wiring to this, and that still needs checking. A test should pin down three things. The prompt flag is an OR of the argument and the setting. A sent message sets messageSent to true. After onCleared, further sends no longer touch the data.